The backend registry no longer builds against the shared libraries the app now uses. Several imports point at old packages, a few calls use method names that are unclear and no longer resolve, and the preferences and Google Pay calls use outdated names. Some Java callers also expect a plain getter for the active backend that fails the same way requireActiveBackend does when nothing is selected. The registry should compile again and still decrypt and parse the bundled backend list, pick the stored or default backend, clear maintenance cookies, and initialize Google Pay when it is available.

Right now the registry reads an encrypted buffer and decrypts it with a key taken from a hash of the prefixed commit hash in the manifest metadata. It turns the JSON into a raw map and re-serializes that map with a GsonBuilder. It then parses the result into a BackendConfigList and fills the backends map, with the last default-marked config winning. The imports it depends on, ManifestReader, crypto.CryptoUtils, hashing.HashUtils, AppComponents and RenteroLibraryInternal, come from packages that no longer resolve. The builder call g() and the Gson call e(Class, String) have names I can't make sense of, and they don't match the Gson API the rest of the code is moving to. Other files are switching to the standard fromJson(json, Class) order at the same time.

I'll point the imports at de.rendavia.mobileservice.core for CryptoUtils and HashUtils, and at the helper-level getMetaData. Hashing becomes HashUtils.getSha512 on the prefixed string. The key bytes have to come out exactly as before, with the same string form and the same first 16 bytes, or existing bundled data won't decrypt. So I need to confirm that getSha512 returns the same representation the old generic hash call did. The new CryptoUtils.decrypt takes a non-null buffer, so I pass buffer!!. If buffer can be null at that point, this throws a NullPointerException instead of handing null on. Only UnsupportedEncodingException is listed among the catch clauses I can see, so where that exception ends up still needs a look.

For the builder, what g() did is unclear. The re-serialized JSON is only parsed again right away, though, so setPrettyPrinting is harmless and the content doesn't change. The parse becomes Gson().fromJson(json, BackendConfigList::class.java), which already returns the typed list, so the cast goes away. BackendConfigList is a simple class with an instances list that getInstances() returns.

In requireActiveBackend I copy activeBackend into a local first, which replaces the !! with a smart cast. The message "Backend is not initialized." stays the same. I'm adding getActiveBackend as a @JvmStatic function that just delegates, so callers that ask for the active backend get the same exception when none is selected. I chose this over a nullable property because nullableActiveBackend already covers the nullable case.

In selectActiveBackend, the lookup order stays the same: first the stored preference, now read with SharedPrefs.readString using the default name as fallback, then the default name, then the first entry, and otherwise the RuntimeException. The tracking check had an empty body, and the AppComponents.getInstance() result was never used, so both can go without changing behavior. I iterate backends.entries explicitly. For Google Pay, checkAvailability is now called on the class and the result field is type instead of code. I need to check that type 0 means the same availability that code 0 used to, or Google Pay might start initializing when it shouldn't, or stop when it should.

Tests should check a few things. A known encrypted buffer should still decrypt and parse into the expected identifiers and default. Selection should prefer the stored key, fall back to the default name, then to the first entry, and throw when the map is empty. Both requireActiveBackend and getActiveBackend should throw IllegalStateException with the same message before any selection. If the helper can be faked, a test should also confirm that Google Pay initialization happens only when the availability result's type is 0.